The sync log box on the Settings screen stays empty when the screen opens, even after syncs have written log lines. Users should see the existing log right away, so they can tell when sync last ran and what it did.

In FragmentSettingsClassic the view setup finds txt_SyncLog and then moves on to clear_log and the interval names. Nothing fills the box at that point, so the log is probably only loaded in some other path. I plan to start the existing loadSynclog task right after the field is bound, running it on AsyncTask.THREAD_POOL_EXECUTOR so that reading the log stays off the UI thread and does not queue behind other serial AsyncTasks. I still need to check that loadSynclog handles the case where no log file exists yet.

For the test in AccountTest, the first sync writes no log, so I run a second TasksTest.sync() after marking external storage as mounted through ShadowEnvironment. The log probably lives in external storage. Then, when Settings opens, I assert that txt_SyncLog starts with "Sync Started - ". That pins down both that the log is written and that it loads when the screen opens.